Several rendering and inventory methods copy `this` into a local variable (`owner`, `map`, `overlayMap`, `sparkMap` in the tile map code, and similar ones in the game and game-data classes), then reach every field and method through that alias. The alias adds nothing. It also makes a reader stop and check whether the local might point at some other instance. I want these methods to use the current object directly, so the drawing and item-table code reads plainly. What is drawn, what order it is drawn in, and how the spark and item state changes must all stay exactly as they are now.

In the tile map's paint routine, several blocks open by declaring a local that holds `this`. When the shared `Scroller.instance` is created, `owner` becomes its renderer. The block that interleaves lower sprites with actors goes through `map`. The overlay block uses `overlayMap`. The spark block uses `sparkMap`. Each of these locals is assigned `this` once and never reassigned, so every access through them is an access to the current object. The y-sort merge, the upper-sprite transform switch and the spark respawn logic all read and write fields such as `lowerSprites`, `upperSprites`, `drawX`, `drawY`, `frameIndex`, `sparkX`, `sparkY` and `sparkSpeed` through the alias.

There is no functional bug here. The problem is readability. A reader sees `overlayMap.drawX = ...` and has to look back to confirm that `overlayMap` is the same object whose `setFrameIndex` was just called. The same pattern turns up elsewhere: the place-name banner in the game class goes through `game`, and two item-table methods in the game-data class go through `gameData`. This is mechanical cleanup, and it should be done the same way everywhere.

I'll delete each alias and write `this.` at every use site. I keep the explicit `this.` qualifier rather than dropping to bare field names. It keeps the change one-to-one and easy to check, and it makes clear that `drawX`/`drawY` are instance fields that the loop mutates, not locals. Those fields hold state that survives after the paint call. The nearby locals `sceneGraphics`, `overlayGraphics` and `sparkGraphics` are also just copies, of the `graphics` parameter. Collapsing those would be the same kind of cleanup, but they are not object self-references, so I'll leave them alone this time to keep the scope narrow. The `width`/`height` shorts copied from `viewWidth`/`viewHeight` stay too.

I need to rule out shadowing. Inside the spark loop, `viewWidth`, `viewHeight` and `cameraX`/`cameraY` are referenced unqualified, both before and after the change. Whatever they resolve to now, they keep resolving to, because none of the removed locals shares their names. In the scroller block, the renderer assignment only ran when `Scroller.instance` was null, and it still does. The order of statements is unchanged, including the `setFrameIndex` call that comes before `drawX`/`drawY` are computed. So frame selection and drawing positions come out identical. In the sprite merge, the comparisons stay exactly as they are: the strict less-than on pixelY, and the equal-Y-with-x-at-most tie-break.

Other files have the same idiom and should be handled in the same pass. In the game class, `game.drawLoopAnimation` becomes `this.drawLoopAnimation`. In the game-data class, the add-item and count-item methods call `indexOfKey` through `this` instead. There the packed-table logic, the -1 sentinel and the cap at 99 are unchanged. Other files probably contain more of these aliases and still need a search.

Since behavior must not change, a test should pin down observable outputs rather than structure. For the tile map, render a known map with some lower and upper sprites, actors and sparks enabled, and compare the drawn frame and the post-paint spark arrays against a recorded baseline. That includes the respawn case, where a spark scrolls past the left edge. For the game data, a test should add 95 then 10 of an item and expect a stored count of 99. It should also check that a new item lands in the first -1 row, and that the count lookup returns 0 for an item that isn't held.